Scanning a navigation code such as "t2_3f@120,45" crashes the app when the x or y part is not numeric. Today those values reach Integer.valueOf unchecked and throw NumberFormatException. Such scans should be refused like any other malformed code, and the last good result should stay cached. The screen also has to build against the relocated map loader and the report thread.

The scan check in Navigationaty now requires four things. The '@' must sit at index 5 (gh==5). The comma must come more than six places in (dh>6). There must be at least one character after the comma. And there must be exactly one comma (num==1). It never looks at what the x and y characters are, so "t2_3f@1a,4b" passes and Config.scanResult gets cached. The parse that follows then throws. The comment before the condition admits this. I'm adding one more condition: everything after the '@' (r.substring(gh+1)), with the comma stripped out, must match [0-9]+. Because num==1 already holds, stripping the comma leaves only the two coordinates, so a sign, a space or a letter anywhere in them fails. Catching NumberFormatException would also work. But then a bad scan would sit beside the length checks as a different kind of failure, and the cache-after-validation rule would get harder to keep right.

Beyond that, MapLoader moves from com.zenrevio.navigation to com.zenrevio.map, and the work is now started through NavigationReportThread rather than ScanResultThread. Both need the import and call updated. Tests should cover three things: a valid code is accepted and cached, a non-digit x or y is refused without any exception, and a refused scan leaves the earlier scanResult in place.